When defects are selected in the order list and the user starts building a work order, the builder opens empty and the selection is lost. The chosen defects should already be in the builder so the user does not have to pick them again.

In the order list, a non-empty selection opens WorkOrderBuilderActivity with create_mode set to MODE_DEFECT_NO_DATA, and nothing else is passed along. On the builder side, mode 2 means a blank start. Its initView hides tv_delete, disables tvSubmit and calls initViewDefect without ever filling mContainer.beanList. So the picked defects never reach the builder. I will have the list put the selection into the intent under "work_order_records". In initView, I will read that extra as an ArrayList of DefectBean and add it to mContainer.beanList before initViewDefect runs.

I am reusing the existing no-data mode rather than adding a new mode or routing through AddDefectBuildWithData, which builds from a single passed defect. The extra can be missing when mode 2 is opened from elsewhere, so a null check keeps that path starting empty, and the create_mode comment needs updating to match. A test should cover both cases: a passed list fills the builder, and no extra leaves it empty. It is also worth checking whether tvSubmit should stay disabled once beans are preloaded.